When the first slice of a process model holds only the start node, the LCZ build links that start node twice: once forward into a node outside its slice, and once into zone 0. The start node should be linked exactly once, giving a correct diagram.

In ProcessModelLczGenerator, the loop over each slice's nodes treats j == 0 as the model start. It marks the node as start and always adds nodes[j + 1] as a next node. That is fine while the first slice has at least two nodes. When its right border is 1, though, nodes[1] belongs to the next slice. If there is only one node in total, the lookup probably runs past the array. According to the intended design, a lone node in a slice is linked by buildInOutNodes to zone 0, so the start ends up with an extra link that crosses the slice.

I'll add a guard so the forward link is made only when j + 1 is below the slice's right border, and I'll update the comment to match. Other nodes keep their backward-link handling. I won't touch buildInOutNodes, because single-node slices rely on it for their zone link. The test builds a small DIRECTED input that should produce 20 XML files, and asserts that each file has the same counts, 6 and 6. The duplicate start link would break those counts.